The base recycler fragment's load-more callback field is misspelled as `loadModeListener`. The name hides its purpose, since it handles loading more pages and has nothing to do with a "mode". It also keeps spreading to every subclass that copies it. Rename it to `loadMoreListener` everywhere it is used, with no change in how paging behaves.

BaseRecyclerFragment keeps two pending callbacks. One is `refreshListener`, which is set while a page-1 refresh waits for an answer. The other is `loadModeListener`, which startLoadMore sets for the next page and startRefresh clears. Its Javadoc already says "Not null while a load-more waits for its answer," so the field name is just a typo. Because the field is protected, every subclass touches it directly. ExclusiveBreakfastFragment, the mall fragments, EvaluationFragment and MallAllEvaluateFragment all test it after refreshListener, or on its own, and call onLoadSuccess or onLoadFail on it. Leaving the old name around as a deprecated alias would mean two fields that can drift apart. A plain rename is cleaner.

So I rename the declaration and every assignment in the base class, plus the class Javadoc and the inline comment here that repeat the typo. I also update each subclass reference. Any other subclass the project has still needs a check, because a missed reference will fail to compile, not misbehave quietly. The branch order here stays the same: refresh first, then load-more, then direct setNewData. Nothing new needs testing. A build plus the existing refresh and load-more paths should confirm the behaviour is unchanged.